The history dialog's highlights and translated-words tabs should show each book's entries filtered and sorted in the same order as the rest of the reader. The lists should also update smoothly when the history changes, rather than being wholesale reset on every emission.

Right now the collector in HistoryDialog picks an adapter based on currentTab. It then pushes data with replaceItems, built from History.highlightsOf(history.highlightData) or History.wordsOf(history.translatedWords). I want the preparation step to read as an operation on the list itself. The highlight list should be filtered and sorted, and the word list sorted. These helpers would live on History's companion as extensions, and I import them directly instead of importing History. Switching from replaceItems to submitList lets the adapters diff against the previous list. That matches how HistoryAdapter already works as a ListAdapter with a diff callback. I still need to confirm that highlightAdapter and wordAdapter extend ListAdapter and have sensible diff callbacks for HighlightData and TranslatedWord.

There are some edge cases. submitList diffs asynchronously. It also ignores a resubmitted list if it is the same instance. So the helpers should probably return fresh lists. It is also probably worth checking that rebinding the adapter on a tab switch and submitting immediately still renders correctly, and that an empty history leaves an empty list. A test should pin down ordering for both tabs, the filtering for highlights, and correct content after switching tabs back and forth.